Location updates in the location finder screen stop when the app goes to the background and never restart when the user returns. So the address and coordinates go stale until the screen is recreated. Updates should resume whenever the screen comes back to the foreground.

Right now onCreate calls startLocationUpdates once, and onPause removes the listener through locationClient.removeLocationUpdates. Nothing registers it again. After any pause, such as switching apps, the permission dialog, or turning the screen off, the activity sits in the foreground with no updates. There is also a second flaw. When the fine-location permission is missing, startLocationUpdates calls requestPermissions and then carries on to request updates anyway. A request made without the permission will probably fail or throw.

I'm moving the start into onResume so that it pairs with the stop in onPause. Keeping a flag to decide whether to restart would add state for no real gain. I'm also returning right after requesting permission. The permission dialog pauses and then resumes the activity, so onResume retries the start once access is granted. I should check how the request-code 109 result is handled elsewhere so we don't register twice. If the user denies, each resume asks again, which is worth a look. A test should show that updates resume after a pause/resume cycle and that nothing is requested without permission.